The VIN search list screen no longer fits the rest of the networking code. It still builds its history, manufacturer, VIN-list and factory-map requests around the project's own ApiCall, ApiCallback and ApiResponse wrapper types. The neighbouring VIN and BOM screens are moving to Retrofit's Call, Callback and Response directly. Until this screen follows, it probably will not compile against the API interface and the shared request helper. Bring it in line so every lookup behaves exactly as it does now, including cancelling the in-flight lookup from the loading dialog.

Today the activity holds four fields typed with the wrapper call type: facByVin, refreshEpc, vinListVOCall and vinFacMapListVOCall. Each is assigned at enqueue time so the dialog's cancel listener can cancel whichever lookup is running. Every request goes through requestEnqueue with an anonymous ApiCallback. Its onResponse receives an ApiCall and an ApiCallResponse-style ApiResponse, and its onFailure receives the ApiCall and a Throwable. That covers uploading local history, loading and deleting history, the manufacturer lookup, the VIN list lookup, the fire-and-forget single history add, the factory map list, and the model id concat request.

The sibling activities are switching from the callback and net packages to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and dropping other stale imports as well. So the API interface methods and the BaseActivity.requestEnqueue helper probably hand out and expect Retrofit's types now. A screen that still names the wrapper types then has mismatched signatures for both the fields and the anonymous callbacks. That is the whole cause here. Nothing about the request logic itself is wrong.

I could keep the wrapper package alive as a thin adapter over Retrofit, or add bridging callbacks. But the other screens in this same pass use Retrofit's types directly. A one-off bridge here would leave two ways of doing the same thing and hide the real type from anyone reading the cancel logic. So I am doing the direct swap. The imports become retrofit2.Callback, retrofit2.Call and retrofit2.Response, the four fields become Call of their VO types, and each anonymous class becomes a Callback whose methods take Call and Response. ItemClickListener still comes from the callback package and stays as it is. Whether anything else remains in that package still needs a look, and the Logger import already points at app.network.

The callback bodies need no edits, because the methods they use, isSuccessful() and body(), exist on Retrofit's Response under the same names. Every status check, toast and follow-up call stays put. That includes clearing local prefs only after a successful history upload, refetching the whole list after a delete, the "未获取到Vin码信息" toast on empty content, and the "该车架号无法解析，请仔细检查" toast on failure of the VIN list call. The cancel listener relies on cancel() being available on the stored fields, and Retrofit's Call provides it. If the listener calls anything else on those fields, I need to confirm it exists on Call. The refreshEpc field has no enqueue among the lookups I am touching. It still needs to change type so it matches whatever assigns it.

Beyond this file, I need to check that BaseActivity.requestEnqueue really takes a Retrofit Call and Callback. I also need to check that every VinLookupApi method used here declares Call as its return type. If either still uses the wrapper types, the build breaks in a different place. I should also search for other references to the callback and net wrapper types so the packages can be retired consistently.

The first thing to pin down is simply that the screen compiles against the Retrofit-typed API. Beyond that, a test should show that each field holds the call most recently enqueued, and that triggering the dialog's cancel cancels that call. It should check that a failed history upload leaves local prefs intact while a successful one clears them and loads the server list. It should also check that a delete followed by a successful response refetches the history.